The generated dependency-injection factories in app.di10 and the packages next to it still use the unclear ah0 types: d_2 as the factory interface, j_2 for injected providers, and i_2.f for the null check on provided values. PremiumOfferFactory is one of them. These names say nothing to a reader. They also keep the factories apart from the standard Dagger runtime contracts the rest of the graph should depend on. I want every one of these factories on the real Dagger internal types, with construction and null-checking behaviour unchanged, so the code is readable and works with Dagger's own tooling.

PremiumOfferFactory produces a GetOrderedNoteTypesUseCase from a DomainModule, a provider of KeyValueStore, and a provider of GetRecommendedOrderNoteTypesUseCase. It implements d_2, and both providers are typed as j_2. The static provide method passes the module's provideGetOrderedNoteTypesUseCase result through i_2.f before returning it. The shape of the class matches a Dagger factory: a private constructor, a static create, a static provide that calls the module method and wraps it in a non-null check. The types around that shape are the only odd part. Their names are unclear, and the file reads as if it used Dagger without naming it.

The fix is to point each of the three at its Dagger counterpart. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I could wrap the ah0 types in new aliases or adapters instead, but that keeps the indirection and adds code. A straight swap of imports and type names leaves the logic untouched. I'm choosing dagger.internal.Provider over javax.inject.Provider because the create signatures should match what current Dagger generates.

This can't be done in one file. ProvideGetOrderedNoteTypesUseCaseFactory in app.di.factory3 has the same shape, as do PremiumFactory, PremiumBillingFactory and PremiumStatusFactory in app.di10 and ValidatorFactory in app.di6. Every caller of create has to hand in Provider instances now, so components and any other factory passing providers along need to switch together or the build breaks. The parts of this file I'm not rewriting, probably a get() and any javadoc'd helpers below, should only need the type names changed. I still need to confirm that. I also need to check that no code outside the generated layer imports ah0 directly before I treat those types as unused.

Behaviour has to stay the same. checkNotNullFromProvides should throw on a null module result the way i_2.f presumably did, but I haven't verified that i_2.f threw rather than returned null, so I'll look before relying on it. A useful test builds the factory through create with stub providers and checks that get returns the module's object. A second test has the module return null and checks that provide throws NullPointerException. A component-level test that resolves GetOrderedNoteTypesUseCase confirms the graph still wires up.